Every component view, including the book shelf, has to carry empty setListener, loadImage, pause and resume bodies that do nothing. They add noise and hide which components really react. Components should only need to write the hooks they actually use.

Today BookShelfUIComponent implements ComponentView with empty overrides of setListener(ComponentListener), loadImage(InputStream), pause() and resume(). Its hide() and show() overrides only toggle visibility. The same empty bodies recur in VerticleSlide, VerticleSlideClick, ConnectLineComponent, the HorizontalSlideClick classes, WebComponent, AudioComponent, VideoComponent and ImageGifComponent. The cause is that ComponentView forces every implementer to declare these methods.

I'll delete the empty overrides and the now-unused ComponentListener import in each class, rather than keep copying stubs. The InputStream import should also go wherever nothing else uses it. This only compiles if ComponentView stops requiring these methods, either by dropping them or by giving them no-op defaults. I still need to check every caller of setListener, loadImage, pause and resume through ComponentView before choosing. Classes with real pause/resume work, such as VideoComponent, keep theirs. A test should confirm hide and show still switch visibility and that pausing or resuming a page doesn't break on components without those hooks.